The help and about screens in the game canvas are hard to follow in code because their names don't say what they do. The title image for the help screen and the one for the about/credits screen are named only after their resource files (menu1, menu4). The method that paints the about screen is called drawHelpMenu, which sounds like the help screen, and there is already a separate drawHelp. Rename these so each one clearly says which screen it belongs to. Nothing the player sees should change.

Right now the canvas keeps two title images, menu1Image and menu4Image, named after the files they load from /menustate/. In one branch, menu1Image is loaded together with the long manual text and helpBackdrop, and drawHelp draws it centred at x 120. In another branch, menu4Image is loaded with the short credits text, and a private method, drawHelpMenu, draws it. The paint switch sends state 6 to drawHelpMenu, and the unload switch clears menu4Image in case 6 and menu1Image in case 4.

So the real issue is naming. drawHelpMenu draws the about/credits screen, not help, and it sits right beside drawHelp, which does draw help. Anyone reading the paint switch would think state 6 is a second help view. The image field names only hint at which screen uses them if you already know what menu1.png and menu4.png contain. None of this is a bug today, but it makes editing either screen risky.

I'll rename the fields after their role: helpTitle for the help screen's title and aboutTitle for the about screen's title. The private painter becomes drawAbout. Every place that assigns, clears or draws these gets the new names: the two load branches, the two unload cases, drawHelp, the painter, and the state 6 call in paint. The resource paths stay exactly as they are, so the same images load. I'm not renaming the PNG files, because that would mean repackaging resources for no change in behaviour.

I also considered merging the two screens into one title field and one painter with a parameter, since drawHelp and the about painter are almost identical. Both draw helpBackdrop, a title at 120,5, backButton pinned bottom-right, and textPanel. But the two screens load and unload their title on their own, and drawHelp is public while the other is private. Merging would change structure and visibility, not just names. A clean rename is the smaller, safer step, and merging can come later if it's still wanted.

drawHelpMenu is private, so no other class can call it. The two image fields, though, have default (package) access. Other classes in the same package could read or assign them, so I still need to search the package for menu1Image and menu4Image before I'm sure nothing else needs updating. helpBackdrop, backButton and letterImage are shared by both screens, and their names already fit, so they stay. The unload cases must keep clearing the matching image: help clears helpTitle, about clears aboutTitle. A mix-up there would leave an image in memory or null out one that is still being drawn.

Behaviour shouldn't change at all, so a test should check that nothing moved. Opening help should still show the menu1.png title over the help backdrop with the manual text. State 6 should still show the menu4.png title with the credits text. Leaving each screen should clear its own title reference and not the other's. A compile of the whole project is the first gate, because any reference I miss will fail there.